Color lookups in the color chip view holder, and in similar adapters and view holders, go through the `ColorRes2` alias instead of the app's generated `R.color` resources. The goal is to resolve these colors straight from `R.color`, so that every view uses one consistent color source.

In `ColorChipViewHolder2`, disabled chips get an overlay built from `ColorRes2.white_alpha80`, and selected chips get a 3F border from `ColorRes2.gray500`. Both pass through `ContextCompat.getColor`. `ColorRes2` looks like a separate holder of color IDs, and many adapters still reference it. I want every one of them to resolve from the app's own `R.color` instead. The change is a straight swap of the reference, for example `R.color.white_alpha80` and `R.color.gray500`. The overlay/sold-out logic, the reuse-clearing `else` branches and the `setBorder(0, 0F)` path all stay as they are.

This is not a local fix. Other files do the same swap, and in some of them the `ColorRes2` import is replaced with `kr.co.minolio.R`. I still need to check that this file imports the right `R`, that each named color exists in that resource set, and that the values match the old aliases. A test could render a disabled chip and a selected chip and assert that the overlay and border colors are unchanged.